The file download in FileDownloadClient leaks streams. When reading the response body or writing to the destination file throws, neither the response input stream nor the file output stream is closed. The response stream is also never closed on success. Every stream should be released on every path, so that repeated or failed downloads don't pile up open handles. Overwrite and return behaviour must stay as it is.

Today the method takes `response.byteStream()` into a local and opens a `FileOutputStream` on the target path once the file exists or can be created. It copies through a 4 MB buffer, then flushes and closes the output stream by hand. If `in.read` or `outputStream.write` throws, control skips the close, so the file handle stays open. The input stream from the response is never closed on any path, including success and the path where `createNewFile` fails and null is returned. The comment in the loop says outright that neither stream gets closed on an exception.

I want try-with-resources on both streams rather than try/finally blocks with manual close calls. It is shorter, and it closes in reverse order even when the body throws, keeping the first exception as primary and attaching close failures as suppressed. The input stream's block wraps everything, so the null-return branch also releases it. The outcome should not change: an existing file is overwritten from the start, the method returns the File on success, and it returns null when the file can't be created. A test should check that both streams are closed when the read throws, and that the response stream is closed when null is returned.